When the screen is re-created while a confirm dialog built by MyDialogBuilder is open, for example on rotation, the app crashes. The system re-creates the dialog fragment without the context it was given, and the dialog cannot be built. The dialog should come back with the same message, title and button texts, even if its buttons then only dismiss it. Users should not lose the prompt or hit a crash.

SimpleDecideDialogFragment takes its Context through the constructor, and onCreateDialog builds the AlertDialog with mContext!!. Message, title and button text ids live in plain fields that the chained setters fill. When the activity is re-created, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. The class has none, so re-creation probably fails there already. Even if it got past that, mContext would be null and the !! would throw, and every field would be back at its default.

I'll give mContext a default of null so Kotlin generates a no-arg constructor. In onCreateDialog I'll fall back to requireContext() when mContext is missing, since the host's context is the natural one to build on. I'll also save message, title, positiveTextId and negativeTextId into the instance state and read them back in onCreate, which runs before onCreateDialog. Moving the arguments into setArguments would be the more idiomatic route, but it would change how the setters work for all callers. Saving the state keeps the existing API.

The listeners are lambdas and cannot go into a Bundle, so a re-created dialog's buttons only dismiss it. That is acceptable because a null listener already means dismiss, and I'll document it in the class comment. Title may be null, so I read it with getString("title") and no default. A test should show the dialog through MyDialogBuilder, recreate the host activity, find the fragment by tag, and assert that the message view still reads the original text.